The message screen fetches MessagesViewModel from the root Koin scope as a plain object rather than as an Android ViewModel. As a result its state is not tied to the fragment's lifecycle and does not survive configuration changes. It should be obtained as a proper lifecycle-aware ViewModel instead.

Today MessageFragment, in onActivityCreated, asks getKoin().rootScope for a MessagesViewModel instance. Depending on how the Koin module declares it, that yields either a single shared instance for the whole app or a fresh instance on every call. Neither goes through the ViewModelStore, so the instance is not retained across rotation and not cleared when the fragment goes away. Koin's androidx extension getViewModel() resolves the ViewModel through the fragment's ViewModelStoreOwner, which gives the expected scoping. Type inference from the lateinit property supplies the class, so no explicit type argument is needed. I prefer this over keeping a manual root-scope lookup.

This only works if the Koin module declares MessagesViewModel with the viewModel DSL rather than single or factory. That module probably needs updating, and the koin-androidx-viewmodel dependency has to be present. MessagesViewModel should extend androidx ViewModel. A test should check that the same instance survives activity recreation.